The parameter web page has several rendering and validation bugs. Date checks against min/max bounds are a month off. Multi-select tree inputs can end up with a stray trailing separator when container nodes are skipped. Preset values containing line breaks or "<" break the generated script. The absolute-positioned clear button has a broken style attribute. Concurrent requests share one date formatter. A failed parameter selection still goes on to render. The page should validate dates correctly, produce clean code lists, and emit well-formed HTML and JavaScript for any value. It should also behave correctly under concurrent use.

The class keeps a static SimpleDateFormat and calls applyPattern("yyyy-MM-dd") on it before parsing values. SimpleDateFormat is not thread-safe, and a static instance is shared by every request rendering a parameter page. One thread can change the pattern or corrupt parse state while another is using it. I'll make the field an instance field and, in the method that parses parameter values, create a local formatter with the pattern directly. The local variable shadows the field there, so that method no longer touches shared state. Anything else still using the field gets a per-instance object, which is enough as long as an instance isn't shared across threads. That probably holds, but it still needs a look.

When paramSelector.getParaDisplays() throws ParamSelectException, the code prints the stack trace and falls through. It then writes the page with rptParaDisplays unset or stale. Returning right after logging is the minimal fix. It stops the half-built output without changing the method's signature or its callers.

In the generated JavaScript that collects ids from the dict tree, the separator is appended when i<ids.length-1. That index check ignores entries skipped by the getIsContainer continue. If the last selected node is a container, the string ends with a dangling separator. I'll key the separator off the running count instead, writing it before an id only when count > 0. The loop already maintains count, so nothing new is needed, and leading or trailing skips are handled either way.

The date range check builds a Date with setFullYear(getYear, getMonth, getDay). JavaScript months are zero-based, so every date lands one month late and the max/min comparisons are wrong. Subtracting 1 from the month fixes this. This assumes getMonth returns the one-based value from the "yyyy-MM-dd" text, which the pattern suggests. The preset value is written into a double-quoted JS string literal that only escapes backslashes and quotes. A raw CR or LF ends the literal and is a syntax error. A "</script>" sequence in the value ends the enclosing script block early. So I'll also turn CR and LF into \r and \n, and "<" into \u003c. That keeps the value intact as data.

In the absolutely positioned clear button, the style attribute is double-quoted but contains url("../imags/button-bg.gif"). The inner quotes end the attribute early. Single quotes inside url() fix it. The non-absolute branch has no background and is left as is. Tests should check these cases. A date exactly at the max bound is accepted, and the next month is rejected. Selecting ids that end with a container gives no trailing separator. A preset value containing newlines, quotes and "</script>" round-trips into the input unchanged. The button's style attribute parses as one attribute. A parameter selection failure produces no page body.